On a TS18 unit with the four-camera layout (persist.camera.reverse set to 2), the record screen's lock control does not behave as it does with two cameras. The lock button should be visible there. Pressing it should send each finished segment, named like "four_" plus date and time, to the lock folder until it is pressed again. After that, segments should go back to the "four" folder. Owners of four-camera setups need to protect footage the same way two-camera owners can, and the files screen's Locked tab should show what they lock.

The lock test in the recording suite covers only the two-camera layout today. launchRecording hard-codes persist.camera.reverse to "3", and the test checks that a locked segment matching "two_" followed by date and time lands in "lock", then that unlocking sends the next one back to "two". Nothing checks that the button is even visible, and nothing covers the four-camera layout. That gap is where four-camera locking probably went wrong: something likely hides recordLockBtn, or keeps the lock folder from being used, whenever the layout is not two-camera. That fix lives in the app code, which I still need to trace.

On the test side I keep the existing no-argument launchRecording delegating with "3", so the other recording tests are untouched. I add an overload that takes the reverse value, so one test can run on "2". I'd rather repoint the existing lock test at four cameras than duplicate it. The two-camera lock path shares the same code, and the four-camera case is the one that needs pinning down. The test should assert View.VISIBLE on the button before clicking, because a hidden button still accepts performClick in Robolectric and would give a false pass. After one segment ends it should find a file matching the new FOUR_SEGMENT pattern in "lock". After unlocking and a second segment it should see exactly one file in "lock" and one in "four".

The same theme runs through the files screen. Its tests should confirm that the Locked tab (rb_lock) is visible for the four-camera layout and that a one-camera recording shows up in the list. Its openFiles helper should only force the non-single-view preference when the layout is "3". Settings and start-up tests are being broadened alongside, but they don't affect this file.